Analytics calls across the app go through several overlapping AnalyticsLogger methods: logAFContentSelected, logMixPanelEvent, logEvent, logUserEvent and trackEvent. It is hard to tell which backend each call feeds. Tap tracking should use one consistent pair of logging calls everywhere, starting with the invoice history screen's sendAnalyticsData.

In the invoice history activity, sendAnalyticsData fires two calls with the same three strings, "Number of times Invoice History is tapped": one to logAFContentSelected and one to logMixPanelEvent. Other screens record the same kind of tap through logEvent/logUserEvent or trackEvent/logEvent pairs. So there is no single convention, and it is unclear what each name means. The tap screens are being moved onto one pair: logContentSelected for the content-selected event and logEmptyEvent for the companion event. Analytics.logCustomEvent and Analytics.trackEvent become logEvent2 in the same pass.

Here I only swap the two method names and keep the arguments exactly as they are, so the event name, category and label stay the same. I still need to check that logContentSelected and logEmptyEvent take three strings and reach the same backends the old calls reached. I also need to check whether the old methods still have callers before anyone removes them. A test should confirm that calling sendAnalyticsData sends both events with these three strings.